The profile page has several problems. Target and basis come back from the server but are never shown and never saved. A profile with no education chosen is saved back as 高中, so opening and saving the page quietly changes it. Being a student or working does not stick after saving. Taking a new header photo with the camera fails on newer Android versions and shows the "open permission" tip instead. The page should show and save target and basis, keep an empty education empty, save the student/working choice correctly, and let the camera capture work.

When the profile loads, the page fills nickname, city, phone and email from the user info, and education, identity and ID number from the extra info. The user info also carries target and basis, and tv_target and tv_basis exist on the page, but nothing fills them, and saveUserInfo never sends them. So I set both views from info.data next to the other fields. When saving, I set model.target and model.basis from the views before the PUT to /v2/students/%s. I still need to check that SetUserInfoInModel has those fields and that its toString puts them in the request body.

Education is shown from codes 1 to 6, and 6 means 高中. The save side only matches five labels, and everything else becomes 6. 高中 happens to come out as 6, but so does an empty label, so a student who never chose an education gets 高中 after any save. I match 高中 to 6 explicitly and send 0 for anything not listed, which means none chosen. The success callback has the same mapping when it updates moreInfo.data.education in the cache, so it must change too. Otherwise the cache and the server disagree until the next reload. I also fix the comment above the display code, which still says an empty label goes back as 6.

The identity bug is in the argument order. shenfen is computed correctly (0 for 学生, 1 otherwise), but it goes into the eighth constructor slot, and a hard-coded 1 goes into the twelfth. The load side reads moreInfo.data.idtype to decide the label, and the cache update writes idtype. The twelfth slot is probably idtype, so every save reports "working". I swap the two values so shenfen goes where the id type belongs and 1 goes in the other slot. I should confirm against the constructor's parameter names that this reading is right before relying on it.

For the camera, the intent passes Uri.fromFile(tempFile) as EXTRA_OUTPUT. Newer Android versions refuse to let a file uri leave the app. startActivityForResult throws, and the catch block then shows R.string.open_permission, which is misleading. I switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". The result is still read from tempFile, so nothing downstream changes. This needs a provider with that exact authority in the manifest, and a paths resource that covers the directory tempFile lives in. I need to check or add both, or getUriForFile throws and we land in the same catch block. The support library FileProvider must also be available on the build path. Building the intent myself is not an option, because the camera app needs to write to the uri. A content uri with grant flags is what works.

Edge cases to consider: a user whose extra info is missing still gets 学生 by default and an empty education, and saving must now send education 0, not 6. A label outside the six listed, if one ever appears, also maps to 0. Target and basis may be null from the server. setText copes with null, but saving would then send an empty string, which seems acceptable.

A test should open the profile from the Mine tab and check that target and basis show the server's values. It should save with an empty education and check that the request sends education 0. It should pick 已经工作, save, and check that the id type goes out as 1 and survives a reload. It should also check that the camera intent carries a content uri and not a file uri.